The doctor-side HTTP client has the server address written into it for its API, photo and server URLs. When the backend moves, or a different server is used, the doctor features keep calling the old host. They should always reach the same server as the rest of the app.

Right now MyHttpConnectionDoctor defines api_url, photo_url and server_url as fixed string literals. MyHttpConnection is the client most other screens use, such as feedback, medical-record editing and the friend sync after login. Any server change there therefore leaves the doctor requests pointing at a stale address. Rather than keep a second copy of the address in sync by hand, I derive all three constants from MyHttpConnection's server and API URL accessors. I still need to confirm that those accessors exist or add them. I keep the fields public static final, so existing callers that read MyHttpConnectionDoctor.api_url and the others are unaffected.

There are two edge cases. First, these are static finals, so they capture whatever MyHttpConnection returns when the doctor class first loads. If the server can be switched at runtime, the doctor URLs will not follow that switch. Second, photo_url adds "app/" to the server URL, so getServerUrl must keep its trailing slash. I also need to check that getApiUrl produces the same "app/clientAPI/" path layout the old value used. The Util import is probably needed elsewhere in this class, and I should check that. A test should pin down that all three URLs match the main client's configuration and that photo_url ends in "app/".